The grid click handler that opens the document-management categories (school incoming, school outgoing, and the two resource-labelled entries) only works inside Func_GwglActivity. It builds intents, starts activities and reads title strings through that enclosing activity. We want the same handler to work for whatever context hosts the grid, so it no longer depends on one particular activity. Each position must still open CommonActivity with exactly the same table, nf, ly, fl and title extras as today.

Right now the item-click handler builds each Intent with Func_GwglActivity.this as its context. It calls the activity's startActivity directly, and for positions 2 and 3 it pulls the title from the activity's getResources() using R.string.bmsw and R.string.qsbg. Positions 0 and 1 use literal titles. Because of those implicit references to the outer instance, the listener can't be lifted out, shared, or attached to a grid owned by something else. It also keeps an implicit tie to that specific activity.

The handler already gets the clicked AdapterView as arg0, and that view carries the context it was inflated with. So I'll take everything from arg0. The context for new Intent and for startActivity comes from arg0.getContext(), and the string lookups come from arg0.getResources(). I prefer this to passing an activity reference into the listener, because nothing new has to be threaded through and the listener depends only on its arguments. The extras for each case stay as they are: table GGXX, ly HDOA, fl 9 to 12, and the existing titles. The switch structure, including the separate intent1 and intent2 locals, also stays as it is, so behaviour per position is unchanged.

There is one edge case. The view's context is normally the hosting activity, but if the grid were ever inflated with a non-activity context, starting an activity from it would need a new-task flag. I should check where the grid is created to confirm it uses the activity. Nothing else in the switch needs to change. A test should click each of positions 0 to 3 and assert that the launched intent targets CommonActivity with the expected table, nf, ly, fl and title extras. For positions 2 and 3 it should confirm the titles still resolve from the bmsw and qsbg resources.